The colour helpers (GetColorToTrans, GetColorToRGB, GetColorToRGB_Border_Minus, GetColorToRGB_Border_Minus2, GetColorToRGB_Border_Plus) and GetMinTimeToStr are cluttered with redundant casts and no-op arithmetic. Channel values go through pointless int-to-float-to-int round trips, one helper subtracts zero, and a rounding result is cast to a type it already has. This makes the code harder to read, draws linter warnings and suggests precision handling that isn't there. Tidy these expressions so they say plainly what they do, with every result for every input exactly as it is today.

Each of these colour helpers pulls a channel out of a packed ARGB int with a shift and a mask against 0xFF, then wraps the result in (int)(float)(...). The mask leaves an int from 0 to 255. A float holds every integer of that size exactly, so the round trip through float returns the same value and does nothing. GetColorToTrans also subtracts 0 from each channel, which is a no-op as well. In GetMinTimeToStr, Math.round is called with a float argument, so it returns an int already and the (int) cast in front of it is redundant.

The fix is simply to drop the wrappers and keep the shift-and-mask expressions. I could rewrite the channel extraction with Color.red, Color.green and Color.blue, or pull it into a small shared helper. But that touches more code and means checking that those accessors match the masks bit for bit, including the alpha path in GetColorToRGB_Border_Minus2. Removing only the noise keeps the change small and the semantics plainly the same. In GetColorToRGB the alpha argument becomes the literal 255 in place of (int)(float)(255), so the output stays fully opaque.

Edge cases: the masked values are never negative, so the arithmetic signed shift on a colour whose high bit is set still gives the right alpha once masked. In GetColorToTrans the clamps against negative values stay in place. With the subtraction gone they can no longer trigger, but they are harmless, and I leave the rest of that method's logic as it is. The Minus and Plus variants still clamp to 0 and 255 respectively after adding or subtracting the offset, and that behaviour does not change. For GetMinTimeToStr, the rounding mode of Math.round(float) is unchanged because the same overload is called, so half values and negative inputs round exactly as before, and the hour and minute split that follows is untouched.

Nothing else in the project should need to change. Signatures and return types stay the same, and every expression keeps its int type. The callers are probably unaffected, though a quick look at whether any of them relied on a float overload by accident would not hurt. None of them can have, since the values were cast straight back to int.

A test should pin exact outputs so I can show nothing moved. The documented example for GetColorToRGB_Border_Plus is a good anchor: 0xff24385B with 200 should give 0xffECFFFF. The Minus variant's clamp at zero and Minus2's alpha subtraction should be checked with colours whose high bit is set. GetColorToRGB should be checked to force alpha to 255 while keeping the RGB bytes. For GetMinTimeToStr, a few values around the .5 boundary plus a value over 60 would confirm that the rounding and the hour/minute split are unchanged.